The view-model providers in app.config wrap each ViewModelProvider lookup in an unclear helper, `A0.a_2.q`. That makes the intent hard to read. These provider methods should use a recognisable, documented non-null check for values returned from provides methods. The check should be applied the same way across all of these providers.

BlanksExerciseViewModelProvider's static provide method builds a ViewModelProvider on the fragment with a FragmentViewModelFactory around the provider. It fetches BlanksExerciseViewModelImpl and passes the result through `A0.a_2.q`. I can't tell from the name what that call does. It is probably a null check, so a reader has to chase it down. The same pattern appears in the sibling providers for OddOneOut, FlashCard, the flash card parent and session, WordPuzzle, StoreError, StoryIntro, WhatIsOnThePicture, YouTube and the audio player. Those fetch from fragment-scoped, parent-fragment or activity-scoped stores.

I'll replace `A0.a_2.q` with Dagger's `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions` in each file. That names the intent directly. I am leaving the store owner and factory choice alone, so scoping does not change.

I still need to confirm that `A0.a_2.q` really was just a non-null check. I also need to find any remaining call sites before removing it. A test should assert that the same instance comes back for repeated calls on one owner, and that a null result fails fast.